In EIDAuthApi, the early-exit guards (device isn't Huawei, wallet package isn't installed) assign the error code to returnValue and then return it on the next line. This adds noise to simple guards. They should return the error code directly, with identical return values.

Two methods in EIDAuthApi start with a local returnValue initialised to 1000. The createeID path first checks isPackageInstalled(appContext, PACKAGE_NAME). The eIDAvailable path first checks isHuaweiDevice(), then the package. On each failed guard the code writes RETURN_CODE_ERROR_NOT_HUAWEI_PHONE or RETURN_CODE_ERROR_NOT_INSTALL_WALLET into returnValue and returns it right away. The write to the local does nothing, because the method exits before returnValue is read again. Returning the constant directly says the same thing more plainly. It matches the clean-up of redundant locals elsewhere, such as Result in SIMBaseManager and the temporaries in TeIDSignEngine.

I keep returnValue itself, since code after the guards probably still uses it. Returning directly skips no side effect, and the order of the checks stays the same, so a non-Huawei device without the wallet still gets the not-Huawei code. A test should confirm that each guard still returns its exact constant and that these two methods return nothing different.